The XML codecs, DoubleSerializer among them, look up the classes they register by string name at runtime and cache them in mutable public static fields. This is fragile if a class is renamed or moved, and it adds needless code. Registration should use direct class references instead.

Today, DoubleSerializer.setHandler passes the result of loadClass("java.lang.Double") to ele.defineElement. That result is cached in a public static doubleClass field. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. For a core JDK type this lookup can never fail in practice. The string-based lookup and the lazy cache are just an old pattern for getting a class literal. They also leave a public, writable static that any caller could overwrite with a different class. I'll pass Double.class directly and delete both the field and the helper.

The codecs for Envelope, MapImageInfo, ScaleBarOptions and MapImageOptions have the same pattern. Each of those registers itself, so getClass() is the natural replacement there, since the class is final. Double isn't the codec's own class, so it needs the literal. The element name "double" and registration under ele.namespace stay unchanged. I should still check that nothing else reads doubleClass. A test should assert that after setHandler the element "double" in the caller's namespace maps to Double.class with this codec.